In SetupBioAuthenActivity, showAlertDialog names its OK-button callback parameter "okLacisnter", a misspelling of "listener". Sibling classes carry similar garbled local names. The parameter should read clearly so that anyone maintaining the dialog code can tell its purpose at a glance. Behavior must not change.

Today showAlertDialog takes a context, a message and a DialogInterface.OnClickListener called okLacisnter. If the context or message is null it returns early. Otherwise it builds an AlertDialog titled R.string.alert and passes okLacisnter to setPositiveButton(R.string.ok, ...). The typo lives only in the parameter name, so renaming it to okListener in the signature and at its one use inside the method is enough. Java parameter names never leak into call sites, so callers of showAlertDialog need no edits, and the interface this activity implements probably does not care what the parameter is called.

The same cleanup touches other garbled locals, such as chardList in VolumeAlert and pornOffer in PageBidOffer. Each is a pure rename kept within its own scope. No test should need to change. Compiling and checking that the OK button still calls the supplied listener covers it.